Coroutine lambda classes like ErrorStateCollector return and pass the Unit value through an unclear static field, zj.w_2.a. Readers can't tell what that value is, so the code is hard to follow. It should use the standard kotlin.Unit.INSTANCE wherever that placeholder appears.

In ErrorStateCollector, invoke creates a fresh collector via create and calls invokeSuspend with zj.w_2.a. invokeSuspend also returns zj.w_2.a after checking whether the LoadState is a LoadStateReady. The name zj.w_2.a says nothing about what it holds. In this position, where a suspend lambda is started and finishes, it is almost certainly Unit. I want the intent to read directly, so I use kotlin.Unit.INSTANCE. That is the only sensible canonical reference. Keeping a local alias or wrapper would just move the unclear name somewhere else.

The same placeholder shows up in many sibling classes that extend fk.h_2 and implement kk.e_2, such as IdExtractor, CursorMapper, the various mappers, and SessionEventCollector, plus a Unit assignment in AssignmentFailureListener. They should all change together so the codebase is consistent. Once they do, I should check whether zj.w_2 has any remaining users.

Behaviour only stays the same if zj.w_2.a really is the Unit singleton, so that needs confirming first. A test should call invoke and check that the result is the same instance as kotlin.Unit.INSTANCE.